The binding classes match variables by literal integer ids, such as 15 for hospitalItem. These ids only line up with the generated BR table by accident. If they drift, setVariable quietly rejects the view model and change notifications go out under the wrong id. The bindings should use the symbolic BR ids instead.

Today ItemHospitalViewmodelBindingImpl.setVariable compares the incoming id against the literal 15, with only a comment naming it as hospitalItem. setHospitalItem also calls notifyPropertyChanged(15) after marking dirty flag 0x200. The number is only correct while the BR class happens to assign 15 to hospitalItem. Adding or renaming any bindable variable can shift it. setVariable would then return false for the real id, and listeners would hear about the wrong property. Switching to BR.hospitalItem from me.frame.mvvm.BR ties both places to the same symbol, so the stale comment can go. I prefer this to keeping literals and rechecking them, because a symbolic reference stays correct when the table changes.

The same literal-id pattern appears in the other binding impls: online, query, itemPicture, the search view models and others. I'm applying the same replacement to each and adding the BR import wherever one is missing. I still need to check that every referenced field exists in that BR class and is the one these bindings receive. A test should set the variable through setVariable(BR.hospitalItem, …) and assert that it returns true. It should also assert that an unrelated id returns false, and that the setter notifies with BR.hospitalItem.